On a server's screen, the menu's "Leave server" entry does not leave the server. It opens the server's settings route, the same as the settings entries. A member expects that entry to ask for confirmation and then take them out of the server and back to the server list, as the settings page's own leave already does. The end-to-end test of the server settings screens should then cover leaving from the server menu.

In ServerScreen, the menu's actions map AutocompleteComponents.warningStyle, which is the Leave server entry, to `settings`, which calls onOpenRoute for the server's settings route. Leaving is therefore only reachable from inside settings. I will give ServerScreen its own `leaving` state. The menu entry sets it to true. While it is set and the server is loaded, LeaveServerDialog is shown with the store, the server and onBack, and dismissing the dialog clears the state. Reusing the existing dialog keeps the confirmation and the owner-deletes-server behaviour the same as the settings page. I am not routing to settings and auto-opening leave there, which would be an odd detour. The `server != null` guard covers a tap before the server has loaded. The KDoc for ServerScreen needs to say Leave server asks first and returns through onBack.

ServerSettingsScreenTest currently leaves from the settings' first page. I will change it so that after reading the audit log it goes Back twice to the server ("# General"), opens "More", taps "Leave server", confirms "Leave", and ends on the server list with the server deleted for the owner. I also need to update the class comment to match.